On a fresh install, before any destination list has been stored, asking DataManager for a group destination such as a country crashes instead of returning nothing. Separately, reading the Happy Hour list leaves its cursor and the database open. Both should behave cleanly.

In the group branch of the destination lookup, getDestinationAirport takes whatever getRegionsAndCountriesList(originIata) returns and iterates it straight away. Until a destination list has been stored, that call returns null, so the for-each throws a NullPointerException. The right result in that state is simply that no group matches. So I guard the loop with a null check and let the method fall through to its existing not-found path. I do this at the call site, not inside getRegionsAndCountriesList, because other callers probably rely on null meaning "no list yet". That still needs a look before I change its contract.

In getHappyHourList, the JSONException catch only logs. Nothing closes the cursor or the helper, so they stay open whether parsing succeeds or fails. A finally block that calls cursor.close() and then close() covers both paths. The test should pin both outcomes on an empty DataManager. A lookup of "COUNTRY:Australia" from SYD should return null. After taking a readable database, getHappyHourList should return an empty list and leave that database closed.